The recompose callback for the notification-settings composables (settings dialog, add-notification row, notification list) still computes its changed flags through a shared `runtime.ChangedFlags` helper. Sibling callbacks in the app are moving off that helper, and this one should too. It should get its flags from the Compose runtime's own `updateChangedFlags`. Re-running any of the three composables must pass exactly the same flag value as it does today. Only the code's dependency should change.

Each branch of `DictionarySelectionLambda` casts the composer to `o_2`, sets bit 0 on the captured `flags`, and passes the result through `ChangedFlags.updateChangedFlags`. It then hands that value to the selected notification-settings composable along with the captured list. The comment's example, 4 becoming 5, describes only the OR step. The remaining work is whatever `updateChangedFlags` does. The only thing tying this class to `runtime.ChangedFlags` is that one call, repeated in the three branches.

I am pointing the import at `v0.RecomposeScopeImplKt`. It sits in the same `v0` package as the composer type this class already uses, and it exposes `updateChangedFlags` under the same name, so every call keeps its int-in, int-out shape. Other callbacks use `app.runtime.ComposerKt.updateChangedFlags` or `v0.u_2.p`, so I considered those too. `SettingValueLambda` is the closest sibling, and it uses `RecomposeScopeImplKt`, so I am matching it here. Before switching, I still need to confirm that `RecomposeScopeImplKt.updateChangedFlags` computes the same thing `ChangedFlags.updateChangedFlags` did. A different bit mapping would quietly change which parameters the restarted composable treats as changed or static.

Nothing else in the class moves. The `flags | 1` input, `DEFAULT_FLAGS`, the receiver and list checks, and the case selection all stay as they are. Whether `runtime.ChangedFlags` can then be deleted depends on the remaining callers, which I still need to look at. A test should invoke the callback for variant 0, variant 1, and a third variant that falls to the default branch, with captured flags such as 4. It should check that each composable receives the same flag value the old helper produced.